The IM screen's message tab should show the app's shared message list, so that conversations open in the chat screen. Switching to a non-first tab should also stop replacing the tab listener with a new, unattached fans fragment each time.

Today IMFragment imports MessageFragment from the im package. On every tab change where position is not 0, it also assigns listener to a fresh new FansFragment(position). That instance is never added to the fragment manager. Whatever later calls listener therefore probably talks to a detached fragment with no view, not the one the user sees, so its callbacks do nothing visible. I drop that reassignment rather than patch it to look up the live fragment. Creating a new fragment on each switch is the wrong way to pick a target.

Separately, I repoint the import to com.fenlerio.sunflower.main.MessageFragment, the message list that goes with the new ChatActivity. I still need to check where listener is first assigned, and whether it is null-checked before use now that tab switches no longer set it. I also need to confirm the main MessageFragment has the constructor and methods IMFragment calls. A test should switch between all tabs and check that the listener still reaches the fragment actually on screen.